In the add-car input fragment, the string that sets which characters the frame-number and engine-number fields accept is called `dataID`. That name reads like an identifier value and hides what the string does, so readers misread the key listeners. It should have a descriptive name. Input behaviour must stay exactly the same.

The fragment keeps a field `dataID` holding lower-case and upper-case Latin letters plus the ten digits. Its only visible use is inside the two anonymous `DigitsKeyListener` subclasses on `edittext_frameNum` and `edittext_engineNum`, where `getAcceptedChars()` returns `dataID.toCharArray()`. The name suggests an ID, not a set of allowed characters, which makes the listeners harder to follow. I'm renaming it `acceptedChars` to match the method it feeds. Nearby code is getting the same kind of rename, for example `o` to `currentCar` in the car manager and `oldMapPoint` to `nextMapPoint` in the track fragment.

The field is private, so the rename only touches this file. I change the declaration and both `getAcceptedChars()` overrides and nothing else. The string value, the listener classes and the other overrides stay as they are. Nothing new needs a test. A quick check that both fields still reject characters outside the set, and accept letters and digits, is enough.